The server-side use-time report manager is being renamed as part of a project-wide naming cleanup, and its new name is the same simple name as this feed-side stay-session tracker. The tracker has to keep compiling against the renamed class and keep reporting channel visits and per-item stay sessions exactly as it does now. No behaviour change is wanted, only the rename.

This tracker imports UseTimeReportManager from the report.server package. It calls it for channel start and end, for getNetworkId to open a stay session, for startDetail, and for endArticleDetail with the "video_stay_in_list" tag when the session closes. That class now gets the same simple name as this tracker. Java won't allow a single-type import whose simple name matches a top-level class declared in the same file. So I can't just swap the import. The options are renaming this tracker, aliasing (Java has no alias), or writing the fully qualified name at each call site. Renaming the local class would spread into every caller of the tracker and go beyond a naming pass, so I'm using the fully qualified com.tencent.reading.report.server.UseTimeReporter. The old import goes away. Each call keeps its arguments and order.

Other parts of the cleanup, like the isNotificationOn spelling fix and the skin listener and observer renames, are handled elsewhere. I'm not touching logic here. reportChannelLeave calls startChannel and reportChannelEnter calls endChannel, which looks inverted. That needs its own look and isn't part of the rename. Nothing new needs testing. The build has to pass, and a stay session should still be opened with a network id and closed with the same id.